In the conversation list, a conversation whose owner or latest message comes back as null is not shown cleanly. Binding fails partway through, the error is only printed, and because rows are recycled, that row can keep the name, time, preview text, file icon or avatar of whatever conversation it showed before. Users then see details that belong to someone else. Such a conversation should show as empty instead: no leftover name, no time, no preview and the default avatar. The row must never display stale data from another conversation.

In MessageAdapter.onBindViewHolder everything runs inside one try block, and each field is read straight through item.owner or item.latestMessage. If owner is null, the first line that builds tvUserName throws, so nothing in the row is set. If only latestMessage is null, the name is updated but the time, the preview text, the file icon and the avatar all keep whatever the recycled holder showed last. Utils.nullSafe already guards the string fields, but it does nothing when the containing object is null. That gap is the cause.

I don't want to add a null check at every use, and I don't want an early return either, because an early return would leave the row stale just like the exception does. Instead I'll resolve owner and latestMessage once at the top of the method and fall back to a fresh ConversationModel.Owner or ConversationModel.LatestMessage when either is missing. Every existing nullSafe call then works unchanged. An absent owner produces empty name parts and an empty profileImage, so the avatar goes to R.mipmap.ic_avatar. An absent message falls through to the final branch of the preview logic, which probably clears the text and hides the file icon; I should confirm that. This depends on both nested classes having an accessible no-arg constructor, so I need to check ConversationModel and add constructors if they are missing.

The time needs its own handling. Passing a null created into Utils.parseTime and then Utils.getRelativeTime is not something I can rely on. So I'll pass nullSafe(created) to the parser and set an empty string whenever created is null. A created value that is present but doesn't match the "yyyy-MM-dd'T'HH:mm:ss" pattern still takes the existing path. I'm leaving that path as it is, and the comment should say plainly that a missing time shows no text. The try/catch stays in place for anything else that goes wrong.

A test should first bind a fully populated conversation to a holder, then bind one with owner null and one with latestMessage null to that same holder. After each rebind it should assert that tvLastMessageTime and tvLastMessage are empty, that the file icon is hidden, and that the avatar is the default. It should also assert that tvUserName no longer contains the earlier name, without pinning down its exact text, because it comes from toInitCap of a lone space. Another case should keep latestMessage but set created to null, to check that only the time is blank.